Toggling a playlist public can fail or send a garbled name when the user's display name contains spaces, ampersands, plus signs or other characters with meaning in a query string. The name should reach the server exactly as the user wrote it, so that such users can share their playlists.

The public-toggle request in Adapter_my_playlist_screen_1 builds its URL by plain string concatenation and appends user_name raw after "&name=". A name with an ampersand therefore cuts the parameter short and starts a bogus one. A '+' or space may arrive as something else, and a '#' would drop everything after it, including securitycode. The other values (plid, userid, the gInstance fields) are probably IDs or fixed tokens, so the name is the free-text field most likely to break things. I'll wrap it with Uri.encode, which percent-encodes the reserved characters and UTF-8 text. That is a smaller fix than rebuilding the request with Uri.Builder, and it keeps okhttp_request and the rest of the string unchanged.

Edge cases: a null user_name would come out as "null" both before and after encoding, so it needs a check. Other places that build URLs with the user name in the same way probably need the same treatment. A test should pin that a name like "A & B+C" reaches the server decoded back to the exact original.